Saving a flight whose arrival number is too long for its column fails, but the flight object keeps an id from the failed save, so correcting the number and saving again does not store it as a new flight. A failed save should leave the id at 0 so a retry creates it. Also, a flight saved without a departure number, registration or note should read back with those fields empty (null).

The test pins down what `Let.set()` must do. A failed save must leave `getId()` at 0. After the arrival number is corrected, `set()` must return true and `findById` must find the stored row. According to the test comment, the failure on an over-long `cisloA` happens after the insert. So `set()` probably takes the generated key first and fails later in the same call. When it returns false, the object still holds that key, and the next `set()` treats the flight as existing. I want `set()` to restore the id to 0 whenever it fails. I also need to check whether a partial row can stay in the table. If it can, the save should be undone, so that `new Let().findAll()` remains false as the earlier check expects.

The second point is the optional text fields. When `cisloD`, `registrace` and `poznamka` are not set, they should load back as null, not as some stored placeholder. I still need to look at how `set()` writes these fields and how the loading code reads them, to find where that goes wrong. The read-back assertions cover this alongside the existing nulls such as `getSchody()`.